On a person's donations page, reached from the "已捐爱心N件" entry on their profile, each row should show a marker once that donation has nothing left and hide it while some remains. Today the marker goes wrong when rows are drawn again. If the list is redrawn after the quantities have dropped to zero, for example after a refresh or a scroll, the rows that first had some left keep the marker hidden. This happens on both the goods tab and the 关爱志愿者 tab. The marker should always match each row's current quantity.

On first draw the rows behave as expected: a love with quantity left hides its mark (R.id.mw on the goods tab, R.id.np on the 关爱志愿者 tab). My probable cause is in the row binding for these two lists. It likely changes the mark's visibility in only one branch, or relies on the inflated default. A row view that was once set to GONE then keeps that state when the same view is bound again for a love with nothing left. RecyclerView reuses the existing views on notifyDataSetChanged, so the stale visibility survives. I still need to confirm this in the binding code for both row types.

The fix I want is to set the mark's visibility explicitly on every bind, VISIBLE or GONE, from the current quantity. I don't want to work around reuse by rebuilding holders or resetting views somewhere else. Because both tabs have their own row layout and mark id, I have to check and correct each binding separately. Fixing one would leave the other stale.

The test should pin down the reuse case, not just the first draw. I'll add a small helper to LovePeopleTest that takes the list and the mark id. It asserts that the first child's mark is GONE, then sets the quantity to 0 on every GiveLove item from the BaseListAdapter. After that it calls notifyDataSetChanged, settles, and asserts that the same child position now shows the mark as VISIBLE. I'll call it in the existing profile-to-donations flow: once on the tab containing "二十个新书包" with R.id.mw, and again after tapping 关爱志愿者 on the list containing "法律咨询志愿服务" with R.id.np. The rest of that flow, the row click and the intent checks, stays as it is.